The adapter classes are full of explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. The `isViewFromObject` check in the video detail pager adapter also casts the key to `View` before comparing it. These casts are redundant, the IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I'd like the casts removed across the video detail, home song and wallpaper adapters. Behavior must stay exactly the same: the same views bound to the same fields and the same page identity check.

Today `instantiateItem` in `VideoDetailAdapter` inflates the page layout. It then fetches two `ImageView`s, seven `TextView`s and a `ProgressBar`, and each lookup carries an explicit cast. The cast exists because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the declared type of the local variable drives inference, so the cast adds nothing. The fix is to drop the casts and keep the declared types. The variables stay typed as `ImageView`, `TextView` and `ProgressBar`, so later calls such as setting text or showing the progress bar still compile against the specific type. The `final` on `progressBar_dailymotion` must stay, because the Glide listener callbacks capture it.

`isViewFromObject` compares `view == ((View) object)`. For reference equality the cast is pointless. `==` between a `View` and an `Object` is legal, and identity does not depend on the static type. The key returned by `instantiateItem` is the page view itself, as the existing comment says, so `view == object` gives the same result. I considered `equals`, but identity is what the pager contract relies on here, so I keep `==`. There is one subtle point: with the cast, a non-View key would throw `ClassCastException`. Without it, the method simply returns false. Since only views are ever returned as keys, that difference should not matter.

The same cleanup applies to the `ViewHolder` constructors in `HomeSongAdapter` and `WallpaperAdapter`. In those classes the field types drive inference in the same way. This relies on the project compiling against an SDK where `findViewById` is generic. The build target probably needs a quick check, though the lint warning itself suggests it already is. There is no behavior to test beyond compilation. An existing instrumentation or smoke test that opens the video detail pager and the lists, and checks that titles, thumbnails and paging still render, would confirm nothing was rebound to the wrong type.